The exam screen does not build against the real support, analytics, ORM and Material libraries. Throughout the activity, calls on the popup menu, action bar, tracker, fragment manager and transactions, progress dialog, ORM helper manager, layout manager and snackbar use unclear one- and two-letter method names that are not part of those libraries' public APIs. A few presenter calls and the activity's close method also do not match what the rest of the app expects. I want the screen to use the libraries' real, readable calls and agree with its collaborators, with its behaviour unchanged, so it compiles and can be maintained.

This activity wires up the toolbar, analytics tracker, preferences and presenter in onCreate. It then decides whether to fetch exam info with 0 or 1 or to load local data, and it shows progress and error dialogs as fragments. Almost every library call uses a name that is unclear: popup.b() and popup.a(), f().a(true), tracker.a(...), m(), fragmentManager.a(), transaction.c(), progressDialog.d(), OpenHelperManager.a(), layoutManager.b(...), and snackbar.e(...), d() and e(). None of these matches the public API of the androidx, Google Analytics, ORMLite or Material classes this file uses. The file cannot compile against those libraries, and a reader cannot tell what any step does.

I am mapping each call from its context, not guessing. On PopupMenu, b() feeds inflate and a() is its target, so they are getMenuInflater() and getMenu(), and c() is show(). f() on the activity is getSupportActionBar(). a(true) is setDisplayHomeAsUpEnabled and b(true) is setDisplayShowHomeEnabled, the same letter-to-method pairing the homework screen uses. m() is getSupportFragmentManager(), fragmentManager.a() is beginTransaction(), and c() on a transaction is commit(). I keep plain commit() and not an allowing-state-loss variant, because I want no behaviour change. The dialog's d() is dismiss(). OpenHelperManager.a() in onDestroy is releaseHelper(), which pairs with the getHelper call the notice screen uses. The tracker's a(String) is setScreenName. The EventBuilder chain a/b/c/a() becomes setCategory, setAction, setLabel and build, in that order. LinearLayoutManager.b(int) is setOrientation.

The snackbar needs care because two of its calls share the name e and differ only in arity. e(int color) sets the action text colour, and the no-argument e() at the end is show(). d() in between returns the view whose snackbar_text child gets recoloured, so it is getView(). If I mixed these up, the snackbar would show before it is styled, or it would never show.

Three names belong to this app, not to a library. The onCreate guard calls presenter.needsUpdate(), and the loop takes its list from presenter.getRegNos(). The presenter probably exposes isEmpty() and getSubjects() instead, since the other screens changed alongside this one use presenter names like isRecent. I will confirm those methods exist and return what this code expects: a boolean that is true when nothing is stored, and the list of names the loop walks. closeActivity() becomes close(), probably because ExamView or a dialog calls it under that name. I still need to check that caller, and that nothing still calls closeActivity.

Nothing else in the flow changes. The update_exam flag, the exam_downloaded and exam_info_upto_date keys per REGNO, the "Exam" and "NetworkError" fragment tags, the error codes 0 and 1, and the fetch modes all stay as they are. The same cleanup is going into the notice, homework and online exam detail screens, including their imports. This file's import block probably needs the same check, so that FragmentManager, FragmentTransaction, HitBuilders, OpenHelperManager and LinearLayoutManager resolve to the real classes.

The first test is that the module builds. After that, a Robolectric-style test should check four things. With an empty store, onCreate sets update_exam to 1 and adds a progress fragment tagged "Exam". A successful load dismisses that fragment. A server error adds a fragment tagged "NetworkError". onDestroy releases the helper and clears databaseHelper. A check on the snackbar path should confirm it is actually shown with yellow message text.